`findView` in `BaseViewManager` returns a nullable `T?`, but its fallback lookup uses a helper that expects a non-null result. When the view cannot be found, or the lookup throws, the method should simply return null. Callers already handle a null return.

Right now `findView` checks the `views` cache first. On a miss it runs a block through `tryOrElseNonNull`. That block looks the id up on `view` and then on `activity`, and stores the result in `views` inside `runSafely`. A lookup can legitimately find nothing, and the method's return type is `T?`. So a helper whose contract is non-null does not fit this lookup. I want to check how `tryOrElseNonNull` handles a null block result; probably it rejects it or needs a non-null default. Either way, its intent conflicts with returning null here.

I am switching to `tryOrElse(null)`, which expresses "try this, fall back to null" directly, and I am updating the import to match. Forcing a non-null default would be wrong, because there is no sensible view to hand back. The `v as View` cast inside `runSafely` stays as it is. A test should cover three cases: a missing id returns null without throwing, a found view is returned, and the found view is cached for the next call. Other uses of `tryOrElseNonNull` may need the same review.